The loading spinner on the coupon task screen is shown and hidden through generic show and dismiss calls instead of the loading dialog's dedicated showLoading and dismissLoading. Task completion should hide the spinner through that matching call on both success and failure, so it never stays stuck on screen.

Right now TaskCompleteCallback calls dismiss on parent.activity.loadingDialog in two places. In onSuccess it runs after hiding the finished task's row in llTaskFinish, and before the reward message that parses usage.getOrderId(). In onFailure it runs before the "任务未完成" toast. The click listeners that open the dialog call show(activity.mContext, ""). I plan to make the whole screen use showLoading and dismissLoading instead. The generic show/dismiss names are probably ambiguous on this dialog type, possibly overlapping a base dialog method, and the loading-specific pair is the clearer API. Keeping the old names alongside the new ones as aliases would only let callers drift apart again, so I won't.

This file alone is not enough. Every show must pair with a dismissLoading, so I am changing them all together. That covers TaskCompleteClickListener, TaskRewardClickListener, CouponLevelRefreshRunnable, RefreshTaskCallback's onSuccess and both paths of TaskRewardCallback. Anything else that still touches loadingDialog still needs a search. The key edge case is the failure path, which must dismiss just as reliably as success. A test should check that the dialog is no longer showing after either onSuccess or onFailure for request code 6643.